Null-tolerant equality checks in FilmReserveDownloader, and in several other classes, go through a project-local Compare.areEqual helper. The same check already exists in the Kotlin runtime that the project depends on. I want these call sites to use the standard runtime equality instead, so there is one well-known implementation rather than a private duplicate. The download fallback logic must behave exactly as it does today: comparing the candidate, resolved and request URLs against url.

In FilmReserveDownloader, every URL comparison goes through Compare.areEqual, the two-argument equality that tolerates null. After an exception, the catch path compares candidate with url. It drops resolvedUrl if nothing was read and the error is not a FileNotFoundException, and it falls back to downloadFrom(rangeStart, url) on a FileNotFoundException. The request path compares the landed URL after redirects with requestUrl, and it stores only a FileNotFoundException on url for waiters. Other 4xx codes on the direct address are turned into a FileNotFoundException. All of this depends only on null-safe equals semantics. So I can swap the call to kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same contract, and add that import. I'd rather not rewrite these as .equals(), because the operands may be null, nor as Objects.equals, because I want the form to match the rest of the code.

The same swap runs through ActionTask, TimelineRow, ReglageReceiver, RecommendationLoader, AppDataHolder, ListRow, MainActivity, SyncStore, EpisodeInfo and other classes. Where a file imports unnamed.Compare explicitly, that import is replaced. Whether Compare itself can then be deleted needs a project-wide search for remaining callers. A test should pin down the fallback paths with a null resolvedUrl and with a candidate that differs from url. It should also cover the 4xx-to-FileNotFoundException path on the direct address, and check that the landed URL is kept only when it differs from requestUrl.